Setting a custom dot radius through the indicator decoration's Builder leaves the gap between dots sized for the default radius, so larger dots crowd or overlap and smaller ones look spread out. The string colour setters also misbehave: a six-digit hex like "FF0000" yields a fully transparent colour, and an eight-digit value with a high alpha byte throws. Spacing should follow the chosen radius, and hex colour strings should produce the colour they describe.

Today dotSpacing is a val computed once in the initializer as three times the default radius, which is 4 × the system density. Builder.radius() only assigns decoration.radius, so anyone who enlarges the dots keeps the old spacing, and the comment in the initializer even records that limitation. I want spacing to keep the same three-to-one relation to whatever radius is set, so I make dotSpacing a var and assign radius * 3f alongside the radius in the builder. The comment needs rewording to say spacing starts at three default radii and follows Builder.radius(). If another builder method ever sets spacing directly, call order would matter; I should check for one.

The colour setters use Integer.parseInt(color, 16). For "FF0000" that gives 0x00FF0000, whose alpha byte is zero, so the dot is invisible. For an AARRGGBB string whose alpha byte is 0x80 or higher, the value is above Int.MAX_VALUE and parseInt throws. Color.parseColor, given "#" plus the string, treats six digits as opaque RRGGBB and eight digits as AARRGGBB, which matches what callers expect. Callers still pass bare hex; a leading '#' becomes "##…" and parseColor throws, so the KDoc stays true apart from no longer naming parseInt.

Tests should pin that radius(r) yields dotSpacing of 3r, that "FF0000" becomes opaque red, that an eight-digit string with alpha "80" parses instead of throwing, and that a '#'-prefixed string throws.